The main menu fragment base matches routes and sets loading state through opaque helper calls: `d3_2.S2(...)` to turn destinations into route strings, and a single-letter `k(false)` on the loading value. That makes the menu visibility and action-bar logic hard to read and to maintain. It should use the project's readable route-string and value-setting APIs, the same style used in the other navigation code, and behave exactly as it does today.

Today `MainMenuBase` turns each `NavDestination` (and `AppAccess.wishlistDestination()`) into a route name by passing it through `d3_2.S2`, an unclear helper. It then compares `currentPage` against those names. BAG and wishlist are compared exactly and hide only their own menu item. PDP is matched with `contains` and swaps search for share. SEARCH is matched exactly and PARENT_PAGE by `contains`, and together they pick between the two action-bar calls `f()` and `u()`. `onPause` sets `isPaused` and clears loading through `isLoading.k(false)`. I want each destination to produce its route string through `asString()` and loading to be cleared by assigning `isLoading.value = false`. The navigation handler, the activity, `MainScreenBase.refresh()` and the network checker are being moved to the same idioms, so this file should match them rather than keep a second style.

The risk is subtle behaviour drift, so I keep every comparison's shape unchanged. Exact matches stay as equality, and the PDP and parent-page checks stay as `contains`. The wishlist destination is still read each time the menu is prepared on a route other than bag. I still have to confirm that `asString()` yields the same string the old helper did for every destination, including the wishlist one. I also need to check that assigning `.value` is equivalent to the old `k` call. If it is not, for example if it needs the main thread, the change is no longer a pure rename. A test should pin down menu visibility for the bag, wishlist, PDP-containing and other routes, the action-bar choice for search and parent-page routes, and that loading is false after `onPause`.